After a photo is sent, the upload reports success but the message is never updated with the id the server assigns to the image. The photo viewer and the thumbnail code expect the message content to be the stored id followed by a comma and the local path. Without that, a just-sent photo cannot be opened or previewed. The image upload should also use the same shared REST client and base URL as the file, video and log uploads, so that every upload follows one consistent setup.

Right now the image upload task does several things. It builds a multipart body with a ProgressFileResource, fetches the ApiService and installs a RestErrorHandler through setErrorHandler. It creates a request factory of an unclear type `y` and calls `a(false)` on it, which I read as turning off request-body buffering. It takes the base URL from `MessageService.serverInfo`, then builds the cookie for `url + "file/image"`. On failure it sets `message.status = 3`. On success it only sets `message.status = 1` and never records what the server returned, so the consumers that read back "<id>,<path>" have nothing to parse.

The fix on the success branch is to cast `ret.data` to the image-upload response type and set `message.content` to its id, a comma, then the local path, before setting status 1. I build the string here rather than in the viewer because the viewer and thumbnail code already read that form. I also move the setup onto the readable client API: setRestErrorHandler, SimpleClientHttpRequestFactory with setBufferRequestBody(false), and setRequestFactory. The base URL comes from `MessageService.restClient`, which the login flow configures. The file, video and log uploaders get the same treatment, so all the uploaders stay alike.

Some edge cases. If the server ever returns a different payload type, the cast throws, so that branch should only run when the upload succeeded. Paths may contain commas, so the readers probably need to split on the first comma only, and that still needs a look. The base URL is joined to "file/image" with no separator, so it must end with "/". A test should check three things. A successful upload leaves status 1 and content "<id>,<path>". A failed upload leaves status 3 and the content unchanged. The cookie is built for the exact upload URI.